The news detail screen is still tied to the old in-app HTTP client, number formatter and base-URL accessor. The rest of the market-info screens now use the shared HTTP client and the web API server domain, so this screen needs to follow. While moving it over, two problems should be fixed. Opening or sharing a news attachment builds a chooser but never shows it, so users go straight to the bare intent. And when the attachment's output stream never opened, cleanup logs a pointless exception. News content should load from the same server as the other screens.

Today `refreshMarketInfo` takes `ApiWrapper.getWrapperInstance()` as a concrete `ApiWrapper` and builds the news-content URL from `getBaseUrl()` plus a path with `[UID]`, `[TOKEN]` and `[NEWS_ID]` placeholders. `NewsFetchTask` fills those placeholders just before the request and hands the URL to the old `HttpClient.getInstance().request(...)` with a `JsonResponseCallback`. The sibling fragments (`CoInfoRelatedFragment`, `NewsListFragment`) now build their URLs from `getWebApiServerDomain()` and call `get(...)` on the shared `hk.com.lanberel.util.HttpClient`. If this activity keeps the old client and accessor, it drifts from them and may point at a different host.

So I switch the imports to the shared `HttpClient` and to `hk.com.lanberel.NumberFormatter`. I build the path from `getWebApiServerDomain()` and call `get` where `request` was used. I hold the wrapper as `TradeService`, not `ApiWrapper`, so this screen relies only on the service contract and not on the concrete wrapper. That probably only works if `getWrapperInstance()` returns something assignable to `TradeService` and the interface declares `getWebApiServerDomain()`; I need to confirm both. I also need to check that `JsonResponseCallback` fits the callback type the shared client's `get` expects. The other callers pass an okhttp `Callback`, so it may need adjusting. The placeholder replacement and the `AppSettings.updatedNewsAPI` branch stay as they are.

There are two small bugs in the attachment code. In both the activity path and the download task's completion, an `Intent.createChooser(intent, "")` is created and then ignored, and `startActivity(intent)` launches the raw intent. I start the chooser instead, which is clearly what was meant. The flags set on the inner intent stay unchanged. In the write-to-file `finally`, `outputStream.close()` runs even when the stream never opened. The surrounding catch of `Exception` swallows the resulting NullPointerException, but it prints a misleading stack trace. I guard the close with a null check and do not restructure into try-with-resources, so the rest of the block stays as it is.

Other call sites need a look too. Any remaining users of the old `hk.lanberel.ketradepro.HttpClient`, the old `NumberFormatter` location, or `getBaseUrl()` elsewhere in the project may need the same move. Whether the old classes can be deleted depends on that sweep. `NumberFormatter` usage in this class should keep the same method names after the import change, and I should verify that.

A test should check that the news-content URL starts with the web API server domain and still carries the three placeholders until `NewsFetchTask` replaces them. It should check that the shared client's `get` receives the fully substituted URL. It should check that `startActivity` is called with the chooser intent, not the inner one, on both attachment paths. And it should check that a failed stream open finishes cleanup without logging a null-pointer trace.